When a saved scene is opened for editing, its action and condition rows show raw data-point text such as "Switch:true", and not the "name:value+unit" form that rows made on the action and condition screens show. Loaded rows should read exactly like newly made ones, so the editor looks consistent.

Right now this presenter builds each chosen action's text inline, as name, ":", chosen range value and unit, and appends the separator. The scene loader builds its own subtitles with separate helpers that print data-point names and raw values. So the same action can read two different ways. I want one formatter that both places use. I'll pull the "name:value+unit" text into a package-visible static describe(ActionBeanWrapper). The presenter's loop keeps appending the separator after it. The condition presenter gets a matching describe built on formatChooseValue.

The loader then has to fetch the device's action list from the cloud before it can build wrappers. That means the subtitle gets filled in later, and the editor probably needs a redraw if the row is still there. I'm doing nothing on failure, which probably leaves the subtitle unset. The scene test should wait for the loaded rows to show "Light:On" and "Mode:white", then check "Mode:colour" and "Brightness:Less than30", which are the same texts the screens produce.